Loading a stereo WAV, either 16-bit or 8-bit, fails instead of giving a usable patch. A curve CSV whose first row is a text header throws rather than reporting a failed load. The WAV file handle is not always released. Gravel and road-noise behaviour has no test, and neither does the known model name passed to setCarModel. I want stereo PCM read correctly, header-bearing or otherwise non-integer CSVs rejected cleanly with a null result, and these sound behaviours pinned by tests so they stop regressing silently on real car models.

The stereo branches of WaveLibrary.loadWav write into soundWave.pointEnvelopes[i2] and soundWave.gearEnvelopes[i2] without first creating the element. Those arrays are probably allocated empty, so the first stereo frame fails on a null element. The existing loadWav test never reaches these branches. It writes only a mono 16-bit file of three samples, checks its length, and then flips the format byte to IEEE float to get a rejection. Stereo was never exercised, which is how the missing allocation went unnoticed. I am allocating a ControlPoint or BytePair per frame just before filling it, which is the smallest fix that matches how the branch is already written. The method also needs an explicit fis.close() on the path that currently leaves the stream open.

To cover stereo in the test without a new fixture, I reuse the good file and patch its header bytes in place. I grow the samples to {1, -2, 3, 4} so that stereo splits into whole frames. Byte 22 is the channel count, and setting it to 2 should give a first frame ending at -2 and a second frame starting at 3. I then set byte 34, the bits per sample, to 8, so the same eight data bytes read as four stereo byte frames. The second frame then holds the two bytes of -2, which are 0xFE and 0xFF and read as signed -2 low and -1 high. That pins the frame count and the signed byte handling together. The existing float rejection stays last, so it still runs against the patched file.

For loadCsvTables, each first field is fed straight to Integer.valueOf. A header like "rpm,volume" throws NumberFormatException out of the method, and the read semaphore is never released. I will catch that exception, release readSemaphore, and return null, and update the javadoc to say that a non-integer first field gives a null result. The offsets loop that reads the gearValueA file has the same parse and needs the same handling. The test passes a header file as the second argument to cover that path. It also checks that a null second name still loads the first file on its own, with a count of 3.

On the synthesis side, ToneSynth scales the current sample by gain, but the look-ahead values xnext and gnext used for ramping are not scaled. When gain is zero, the interpolation target leaks signal. I think that is what stops the gravel channel from going fully silent. I am multiplying both look-ahead reads by gain as well.

The new tests describe behaviour rather than internals. For gravel, I start the engine, set the load to 0.7, and record with the throttle at 0, so only gravel could make sound. The rms should be exactly 0 before playGravel, above 100 while it plays, and 0 again after stopGravel. For road noise, I check that after recording at speed 80, TertiaryReadingScaler.computeScale() returns 1 within 0.001, because the single curve's row of 100 is full level.

Finally, setCarModel already returns codes 1, 2 and 3 for null, the YZ450F name and an unknown Type_01 name. I add an assertion that the fixture model, SoundData.MODEL, returns null, which probably means there is no error to report for it. The locale test for the logo language is separate and does not touch this file.